When a user confirms an order as done and the screen rotates before the server answers, the late answer reaches a dialog that is no longer attached. The dialog should cope: the order should still finish, nothing should break, and repeated taps should not send duplicate requests.

Right now OrderDoneDialog's positive button listener calls dismiss() in onSucceeded without checking isAdded, unlike onFailed, which checks first. After a rotation the old dialog fragment is detached, so dismissing it from a late success is probably what goes wrong. The button also stays enabled the whole time, so every extra tap starts another request. I'll guard dismiss() with isAdded, the same way the failure path already does. I'll keep calling onDoneOrderListener?.onDoneOrder(order) regardless, so the order still finishes. I'll also disable the button in onStarted and re-enable it in both onSucceeded and onFailed, so it is never left stuck disabled.

The test opens OrderActivity for a delivered order and taps order_done. It then clicks yes and recreates the activity while holding the server state lock, so the answer only lands after the rotation. It settles until the order status is "done" and the old button is enabled again. That pins both the missing-isAdded case and the re-enable.